The shared DispatchRunnable mixes unrelated work behind one numeric switch. Adding a device's exchanged services (case 1) and resolving an mDNS service event (case 20) sit beside gRPC and other unrelated branches. That makes discovery behaviour hard to find, type-check and maintain. Each of these discovery jobs should live with its owning discovery code, and its error handling and cleanup should behave exactly as it does today.

Today case 1 casts arg1 to DeviceServices and calls addServices on the DeviceManagerService target with the device, its services and the explorer string in arg2. It logs and drops only TransportException, so anything else escapes run(). Case 20 calls resolveService on the JmdnsServiceListener's manager. It logs any Exception as a warning and, in finally, removes arg2 from resolvingNames while holding the listener's lock, so a failed resolution never leaves the name marked. I want each of these as its own typed runnable next to the discovery code, not as one more integer branch whose args are Object casts. Keeping both cases here and only renaming calls would leave discovery tied to unrelated dispatch code.

DeviceManagerService's methods are being renamed and it moves to thrift's TException, so the services task has to call the new method names and catch TException rather than TransportException. The TaskRunnable timed-search case is being pulled out the same way. Every place that builds DispatchRunnable with type 1 or 20 probably still needs finding and redirecting. Tests should show that a failed resolution still clears the name, and that non-transport exceptions still propagate from the services task.